When a departure row is clicked, the click listener fires once for every stop in the adapter, each time with the same position, instead of once for the stop that was tapped. This happens in both the departure adapter and the simple departure adapter. A tap should give exactly one callback, carrying the tapped stop and its position.

In ClickRunnerListener, the branches for id offsets 5 and 6 take n from idOffset, cast the adapter to DepartureAdapter or SimpleDepartureAdapter, and then walk every entry of adapter.stops. For each entry they read adapter.listener and invoke it with that monitor and n. One tap on row n therefore sends as many callbacks as there are stops. All of them carry the same n, and all but one carry the wrong DepartureMonitor. The comments above the loops even describe this as one call per stop.

I plan to drop the loop and fetch just the stop at n with adapter.stops.elementAt(n), cast it to DepartureMonitor, and invoke the listener once if it is non-null. I'm using elementAt and not an index lookup because I'm not sure what concrete collection type stops is, and elementAt works for any Iterable. One edge case: if n is past the end of stops, elementAt throws, where the old loop never did. So I should probably check how idOffset gets set for these rows. I'll update both comments to match. A test should click row n with several stops and assert exactly one invocation with stops[n] and n. It should also confirm that a null listener causes no call, for both adapters.